The video player setup in BetAdVirtualsViewModel is written with names that are unclear: a data source factory called `r`, a player type `m`, a builder reached through `n1.b`, and player calls such as `W(2)`, `p(true)` and `u(...)`. Nobody can tell what the code does without tracing each name. It should use the ExoPlayer library's real, readable classes and methods, so the code is understandable and maintainable. Behaviour must not change: the player is still created once, loops, starts playing when ready, and is reused on later calls.

Today `preparePlayer` builds the player only when `player` is null. It makes an HTTP data source factory with a user agent from a helper on `com.google.android.exoplayer2.util.g0`, wraps the URL in a progressive media source via `h0.b(...).a(...)`, builds a player with `n1.b(...).u()`, then calls `W(2)`, `p(true)` and `u(videoSource)`. I read these as DefaultHttpDataSourceFactory, Util.getUserAgent, ProgressiveMediaSource.Factory.createMediaSource, SimpleExoPlayer.Builder.build, setRepeatMode, setPlayWhenReady and prepare. I also change the `player` field and the return type to ExoPlayer. The same kind of renaming is being done in AppUtils (ContextCompat, VectorDrawableCompat, AlertDialog, AppCompatActivity), so this fits one consistent effort.

I map each call one for one and add no new logic. I could rework the setup with newer ExoPlayer patterns such as media items, but that changes behaviour and depends on the library version the project uses, so I leave it. The repeat mode stays the literal 2, and play-when-ready stays true. The user agent call stays nested inside another getUserAgent call. It looks odd, but changing it would change the request header, so it needs a separate look. The existing comment still holds: `videoUrl` is used only on the first call.

I need to check that the project's ExoPlayer dependency exposes these exact classes and signatures, and that callers of `preparePlayer` now accept ExoPlayer instead of the old type. A test, probably an instrumented one since it needs a Context, should check three things: a second call returns the same instance even with a different URL, the repeat mode is 2, and play-when-ready is true.